The combined weather-info type in WeatherConst is called WeatherInfo2. The "2" suffix is confusing because there is no other WeatherInfo type it could be compared with. It should be renamed WeatherInfo, so callers in the weather screen and spot detail header read clearly, with no change in behaviour.

WeatherConst defines a nested class, WeatherInfo2, that pairs a WeatherState with an ordered array of WeatherType values. getWeatherInfo looks a code up in the weatherInfos map and returns one of these, or null for unknown codes. The suffix suggests a second version of something, but nothing else carries the plain name. So I'm renaming the class to WeatherInfo rather than adding an alias or leaving the old name deprecated. An alias would only keep the confusing name alive.

The rename covers the class, its constructor, the return type of getWeatherInfo, the map's generic types and every put entry. It also covers the consumers: WeatherFragment's icon-state code and setWeatherIcon, plus HeaderViewHolder. HeaderViewHolder's local variable can keep its weatherInfo2 name, since only the type matters. Null handling and the lookup itself stay untouched, so unknown codes still leave icons unset. The project still needs a search for any remaining references. A test should check that code lookups such as "10" and "12" still return the same state and types.